The feedback transaction no longer compiles against the reworked request factory, which names its product and platform code values differently. Feedback submission must build again and keep its current behaviour: type 1 changes only the platform code, type 2 changes both, anything else keeps the defaults.

Today onTransact reads XoneRequestFactory.productCode and platformCode as defaults. For feedbackType 1 it swaps in platformCodeType1. For type 2 it swaps in productCodeType2 and platformCodeType2. It then passes the pair into createFeedbackCommentRequest. The factory now exposes these values under code-numbered names, so the old references break. The fix is to point each slot at its new counterpart: productCode23001 and productCode29005 as defaults, productCode29003 for type 1, and productCode23002 with productCode32003 for type 2. I keep the branch structure and the comment unchanged rather than restructuring. The risky part is the mapping itself, so I still need to confirm in the factory that each new constant holds the value its old name held.

The same rename runs through other transactions. Request builders get new names, and classes still importing RequestFactory move to XoneRequestFactory, so those callers need updating too. A test should check the product and platform codes sent for feedbackType 1, 2 and another value.